The cached toast fields in ToastUtil are named for screen positions that no longer match what they do. centerToast holds the plain message toast, yet it is built with bottom gravity. bottomToast holds the error toast, yet both toasts now sit at the bottom. Anyone reading cancelAll, or the test setup that clears these public static fields, has to work out which toast is which. The fields should be named for their purpose, the message toast and the error toast, with no change in behaviour.

ToastUtil keeps three public static Toast fields, and a shared lock guards all of them. The plain message path stores its toast in centerToast. It builds that toast with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and LENGTH_SHORT. Its own comment says bottom gravity, so buildToast applies the 320 px offset. showErrorToast stores its toast in bottomToast with the same gravity and LENGTH_LONG, and it runs the text through AndroidUtils.fromHtml. Position no longer tells the two toasts apart. What differs is their purpose, their duration and the HTML handling. So "center" is simply wrong, and "bottom" does not single out the error toast.

I'll rename the fields to messageToast and errorToast and leave alertToast alone, since its name already says what it is for. I could keep the old names and add comments, but these fields are public and other code reaches them directly. A comment at the declaration would not help someone reading a reference somewhere else. The locking, the replaceToast and setToastText calls, the gravity, the durations and cancelAll's cancel-then-null order all stay the same. Only the identifiers change.

The fields are public, so every outside reference has to follow. The test base class MainTest clears all three in its setup, because a toast from an earlier test's environment cannot be shown again. It has to set messageToast and errorToast to null instead. I still need to search the project for any other direct use of centerToast or bottomToast. If the build compiles and the existing UI tests still pass, that is most of the check. A focused test could also pin down that the message path fills messageToast and showErrorToast fills errorToast, and that cancelAll leaves all three null.